The "mine" tab tests wait for fixed times, such as two seconds, before they check toasts, dialogs, lists and icons that depend on the stub server's replies. They waste time when the reply comes early and fail when it comes late. They should wait only until the expected result appears, with a bounded limit.

Today the helper that tests use to reach the mine tab can open screens and step past the exam-time choice, but it has no way to wait for a condition. Each test calls AppRun.settle with a guessed duration, like 2000, 1500 or 1000, and then asserts. Those guesses are either too long or, on a slow run, too short. A few tests do not wait at all before their first assertion on screen text that probably arrives from the server, so they can race the load.

I'll add a small static helper on MineRun. It takes a BooleanSupplier, checks it, and settles 100 ms at a time until the condition is true or 10 seconds have passed. When the time runs out it returns without throwing. The test's own assertion after it still reports the real mismatch, which gives a clearer failure than a timeout would. I'll use AppRun.settle so the main looper and the server both keep running. The callers should wait on the same thing they assert: toast text, a new dialog, list order, a drawable's resource id.